The PelteVo settings screen has a header that warns when push is the chosen alert method but the system has the app's notifications switched off. It is not shown reliably in that case. It should show exactly when push is chosen and notifications are off, so users know why alerts won't arrive.

Right now the presenter combines `settingsChanges` with the stored user settings from `getGuardianUserSettingsObservable()` using `combineLatest`. The combining function is `androidx.activity.j_2`, a class whose behaviour is unclear from its name. I can't tell from this code what it returns for the header. What I want is concrete: the header should be true when notifications are not enabled and `settings.getPush()` is true. So I'm writing that condition inline as a typed `BiFunction<Boolean, PelteVoUserSettings, Boolean>` lambda, `!enabled && settings.getPush()`, instead of relying on an opaque helper. I'll also update the comment to say what the emission means.

`combineLatest` still waits for both sources before it emits anything. After that, a change on either side recomputes the value. Because of this, the header should hide once notifications are turned back on, and also when the user moves away from push. The `ResultMapper` now reads updates from `guardianToggleUseCase` instead of the repository subject. I'll check that the stored-settings observable this presenter uses comes from the same source, so push changes arrive here too. A test should cover all four combinations of enabled and push, and confirm the header shows only for enabled=false with push=true.